The blueprint chooser lists every page and space blueprint whether or not Blueprint Maker is licensed. When the app is unlicensed, the chooser should show a clear message that it is not licensed, with a link to its marketplace page, and offer no blueprints to pick.

Right now ChooseBlueprintAction has no execute of its own. Its getPageBlueprints and getSpaceBlueprints hand back BlueprintDefinitions directly, so the chooser offers everything with no regard to licence state. The shared BlueprintMakerActionSupport base is gaining a PluginLicenseManager, an isLicensed method and a checkLicense method that adds an action error with the marketplace link. CreateFromBlueprintAction uses the same pair. I'll override execute to call checkLicense and still return "success", so the page renders with the error message instead of failing.

The template probably calls the getters on their own, not only through execute, so I'll guard each getter with isLicensed as well. When unlicensed they return an empty BravelixOrderedMap rather than null, so template iteration keeps working. The license manager has to be injected through the setter, and that wiring still needs a look. Tests should pin down two cases: unlicensed gives empty maps plus one action error, and licensed gives the full definitions with no error.